The reply-parsing helpers in ReplyParser still use the old underscore-prefixed style for parameters and caught exceptions (_xml, _in, _ex), which no longer matches current naming conventions and makes the class look inconsistent next to cleaner code. parseErrorReply also stores the Err text in a local only to return it on the next line. Please tidy this class to current naming style without changing what either parser returns or prints.

ReplyParser has two static entry points. parseErrorReply wraps a String in a StringReader, walks to the reply's first child, returns null when that child is not Err, and otherwise returns the Err text. Any exception is caught and its message is returned instead. parseReply parses an InputStream, checks for a Reply root, and builds either an OK or a TextItem error. If anything throws, it prints the exception message to stdout and falls back to a TextItem saying "[Reply.parse] Unknown error". The behaviour is fine. The problem is cosmetic: the underscore prefixes on _xml, _in and _ex, plus an errText local in parseErrorReply that exists only to be returned.

I'll rename the parameters to xml and in, rename both catch variables to e, update the @param tag in the javadoc, and return helper.getStringTag(replyType, "Err") directly. A local named errText still lives in parseReply, so I'll keep it. These are parameter and local names only, so Java callers aren't affected. The public signatures and return values stay the same. I'm not changing the System.out.println in the catch, since rerouting that output would be a behaviour change and belongs in its own task. Existing tests should still pass unchanged. Worth keeping them as a check: a malformed string returns the exception message, a non-Err first child returns null, and a malformed stream yields the unknown-error TextItem.